The composable that renders the messages (PelbeTecMessages) marks its parameters with an unclear annotation type from `k9`. IDEs, lint and Kotlin callers do not recognise it as a nullability marker, so they get no help about which arguments may be null. Use the standard, widely recognised nullability annotations instead, keeping the same meaning.

Today `PelbeTecMessages` imports `k9.m_2` and puts `@m_2` on all nine `MessageState` parameters and on the `Composer`. Elsewhere in the codebase `m_2` sits where null is plainly allowed, such as `equals(Object)` arguments and `getRental()` returns. Its partner `l_2` sits on singleton `INSTANCE` fields and `toString()` returns. So `m_2` means nullable and `l_2` means not-null. The markers are only hard to read: nothing that reads nullability understands them.

I will swap `@m_2` for `org.jetbrains.annotations.Nullable` one for one and replace the import. Kotlin tooling reads those annotations directly, so it is the obvious target over a custom alias or an Android-specific annotation. I keep the meaning exactly as it is. The `Composer` parameter stays marked nullable even though that looks odd, because changing its contract is a separate question. `l_2` becomes `@NotNull`, though this file does not use it. The body, `changed` and `defaults` stay as they are.

Other files that still import `k9` need the same sweep before the `k9` dependency can go. The annotations have no runtime effect, so the check is that everything compiles and no `k9` import is left.